The named arguments that hotel details coordinators pass to shared components are inconsistent. The same login callback is called `loginRequest` in one place and `onRequestLogin` in another, and gallery and promo configs use vague names like `screen` and `page`. Shared components should use clear, uniform parameter names, and the call sites should match, so the coordinators read the same way and are easier to maintain.

The hotel details coordinator delegate builds a `GalleryScreenConfig` with a `screen` argument that is really the screen type the gallery is opened from. It builds a promo destination with `page`, which is the analytics page it starts from. It also calls `widgetOutputDelegate.handleWidgetOutput` with a `loginRequest` lambda. The reviews coordinator reaches the same kind of widget handler, but there the callback is `onRequestLogin` and the output is `hotelStoriesWidgetOutput`. The stories delegate's constructor also repeats "hotelReviewsTo…" in every action id. I am renaming the parameters at their declarations to `sourceScreenType`, `startPageId` and `launchLoginFlow`, and in the stories delegate to `output` plus the `…ActionId` names. Adding aliases or overloads would only keep both vocabularies alive.

This is purely a rename. Values and behaviour stay the same: `HotelDetailsScreenType.HOTEL`, `HOTEL_DETAILS_ANALYTICS_PAGE_ID` and the `LoginRequest` emission are unchanged. Every other caller of these constructors and functions still needs a look, because any named argument left on the old names will break compilation. Existing tests mostly need to compile and keep showing that navigation and the login request behave as before.